In a voice room, a number of server messages are received but never acted on: someone going up or down a mic seat, a seat being locked or unlocked, a gift being sent, the featured group being shown or cleared, and a change in the current user's resident status. They only produce a "type not read" log entry. As a result, seats, gift lines and effects, the group banner and resident controls fall out of step with what everyone else in the room sees. Each of these events needs to update the room as it happens.

Right now the message dispatch in RoomImSession switches on the custom type and handles net tips, room edits, the online list, image greetings, mic state, mic invites, notices and stickers. Types 1016, 1017, 1018, 1020, 1024 and 1025 all land in the default branch, where they are logged and dropped. The attachment classes for these events already exist (OnMicAttachment, LockSeatAttachment, GiftAttachment, ShowGroupAttachment), and so do the listener and callback plumbing. What is missing is the routing, so I'll add a constant and a case for each type next to the existing ones.

Parsing is the first real decision. The existing cases use fastjson's data.toJavaObject, and that works for OnMicAttachment and LockSeatAttachment. GiftAttachment and ShowGroupAttachment, however, have fields without setters, and fastjson only fills fields it can set through a setter, so those objects would come back partly empty. I could add setters to both classes, but that changes model classes other code depends on just to suit one parser. A single static Gson reading the raw dataJson fills the fields directly, so I'll use it for those two types only and leave a comment saying why two parsers sit side by side.

Each type is delivered differently. Mic up goes to the listener as onMicUp. Mic down only matters when it is about the current user, so I compare the attachment's userId with UserSession's user id using TextUtils.equals, which also tolerates a null id. The listener then gets onReadyOffMic and a new onMicOn call, which I add to RoomImListener so the mic controls can be reset after being taken off. Seat lock goes to every RoomImCallback, iterating over a copy of callbacks as the rest of the class does, so a callback that unregisters during dispatch does not break the loop. Show group with an empty groupId means nothing should be featured any more, so it calls hideShowGroup; otherwise onShowGroup receives the parsed attachment. Resident changes are also filtered to the current user and pass the boolean from getBooleanValue, so a missing flag counts as false.

Gifts get their own helper, onGift, because they go three places. If both fromUser and toUser are present, a CRoomTextMessage of type OTHER is built through parseGiftMessage and shown in the message list. A gift missing either user still reaches the listener's onGiftReceived and every GiftMessageListener (over a copy of giftListeners), so the effects play even when no text line can be formed. I should check that parseGiftMessage, onGiftReceived, onMicUp, hideShowGroup, onShowGroup and onResidentChanged exist with these signatures. Every implementer of RoomImListener needs an onMicOn, and that still needs a look across the project.

There are edge cases I'm leaving as they are for now. If toJavaObject returns null on the mic-down path, reading offMic.userId would throw, so the payload is probably always present, but that is worth confirming. Mic up is passed through with no check on who it concerns, which is deliberate because every client has to redraw the seat. With listener null, all listener-bound events are ignored, as in the existing cases.

A test should pin each type to its target: mic up reaches onMicUp; mic down for another user calls nothing, and for the current user calls onReadyOffMic then onMicOn; seat lock reaches every registered callback; a gift with both users adds a line and notifies the listener and gift listeners, while one without toUser adds no line but still notifies; show group with an empty groupId hides and with one shows an attachment whose fields are filled; resident is ignored for other users; and an unknown type still only logs.